In the Friends tab, the "view more" button for the friend list stays visible after the last page has loaded, so users can keep tapping it for nothing. Loading a later page that turns out empty also shows the "no friends" message under a list that already has friends. Separately, an error toast can crash the app if the fragment has already been detached when a request fails.

Today the friends response handler makes btn_view_more_friend_list visible when exactly 10 friends come back, which matches perpage=10. Nothing ever hides it again, so after a short final page the button stays up. I want to hide it (GONE) whenever the page holds anything other than 10 entries. The "no friends" branch has a related problem. It runs whenever the parsed list is empty, and that can happen on a later page even though friends are already bound. I'm limiting it to page_count == 0. A test with 11 friends should show 10 rows, then 11 rows after one tap, with the button gone. A friend count that is an exact multiple of 10 will still show the button once more, until a short page comes back.

In the other catch block, Toast.makeText(getActivity(), ...) throws once the fragment is detached, because getActivity() is then null. Checking isAdded() first would also work. Wrapping the log and toast in their own try and swallowing the error is the smallest fix, and it keeps the current behaviour while the fragment is still attached.